The spark particle effect is hard to read because its local variables have names that say nothing. The random roll is `i`, the colour array is `c`, and the per-particle stride into `vertexData` is variously `skip`, `skip1` and `skip2`, with loop counters `j`, `j1` and `k1`. Anyone tuning the fade or growth logic has to work out what each name stands for. The spark effect should read like the other particle effects being tidied alongside it, with names that describe their role. Behaviour must stay exactly the same: same colours, offsets, sizes and fade timing.

In SparkEffect, `randomColor` draws `random.nextInt(100)` and picks one of four RGB triples at thresholds 25, 50 and 75. It fills a three-element float array called `c`. `randomOffset` draws from the same range under the name `i` and picks the sign of the offset based on whether the roll is below 50. The per-frame update walks five particles with an eight-float stride. It runs three nearly identical loops, each with its own counter (`j`, `j1`, `k1`) and its own stride variable (`skip`, `skip1`, `skip2`), even though the loops never share scope. `initParticles` uses `skip` and `c` again. Nothing here is wrong functionally. The problem is readability: `skip` suggests something is being passed over, when it is really the start index of a particle's eight floats.

I'm choosing names that say what each value is. The roll becomes `percent`, since it is a value in 0 to 99 compared against percentage cutoffs. The colour array becomes `color`. Every stride index becomes `offset`, matching what the sibling StarfieldEffect now uses for its ten-float stride. All three update loops can reuse `j` and `offset`, because each loop's variables go out of scope before the next loop begins. The numbering suffixes were never needed.

I considered a deeper cleanup instead. That would mean folding the three update loops into one helper that takes the slot index (6 or 7) and a delta, or replacing the literal 5 and 8 with named constants. The code does invite that. But the task is a rename that has to leave behaviour unchanged. Merging the loops would also change the order of the `vertexBuffer.updateData` calls in frames where both the growth branch and the fade-out branch run. I'd rather do the pure rename now and leave restructuring for a separate, reviewable step.

There is one naming hazard. `randomOffset` already has a local float called `offset`, and the roll in it is being renamed to `percent`, not `offset`, so the two don't clash. The stride variables called `offset` live in other methods, so they don't collide with it either. I also need to check that no field of ParticleBase is named `offset`, `percent` or `color`. If one exists, a local with the same name would shadow it and could change which value is read. That needs a look before committing. The rename should touch only locals: `vertexData`, `vertexBuffer`, `fadeStep`, `fadeFrames`, `fadeOutStart` and `lifetimeFrames` keep their names, and so do the comments and arithmetic.

The related effects get the same treatment. StarfieldEffect renames `pos1` to `offset` and `i1` to `i`. SpinParticleEffect and PointSpriteEffect rename their overridden parameters to meaningful names such as `mediaType`, `frame`, `matrix` and the `onSizeChanged` layout values. In `setMatrix`, the parameter is now called `matrix`, which would shadow the field, so the field assignment must be written as `this.matrix`. Leaving out `this` there would silently turn it into a self-assignment. That is the one place where a rename can change behaviour, and it needs checking.

A test should pin down that behaviour is identical. With a seeded `random`, `initParticles` should produce the same forty floats in `vertexData` as before, and the same `updateData` calls with offsets 0, 8, 16, 24 and 32, each with length 8. Stepping frames through the fade-in, growth and fade-out ranges should give the same alpha and size values at each frame. For the `setMatrix` implementations, a test should check that the field ends up holding the caller's array by reference.